The test helper that waits for a condition by running the main looper can hang until it times out. Work that a player's thread schedules for a later time never runs, because the shared clock does not move while we wait. Waits should finish once that delayed work is due.

Right now `Await` loops until the condition holds or the deadline passes. Each round it calls `idle()` on the Robolectric shadow of the main looper, then sleeps 5 ms of real time. `idle()` only runs tasks that are already due at the current shadow time, and it never moves the clock. Anything posted with a delay, for example by a player's internal thread scheduling its next step ahead, stays pending forever. The condition never becomes true, and the test fails with "timed out waiting for …".

My fix is to call `idleFor` with a small `Duration` each round, 5 ms to match the real sleep. That moves the shared clock forward a bit and runs whatever becomes due along the way. A single large jump would be the other option, but it could skip past intermediate states or fire timeouts early. Small steps keep event order realistic. The class comment should also explain that the clock moves. A test should check that a condition depending on a delayed post now completes instead of timing out.